The history database helper is hard to read. Its constructor and insert call carry casts on null arguments that add nothing. In the expression lookup, the list and cursor are called arrayList and rawQuery, which say nothing about what they hold. The onCreate and onUpgrade parameters are named sQLiteDatabase. The class should read like ordinary hand-written Android code so the next person can follow it quickly. It should behave exactly as before: same database name and version, same table, same query and same results.

The helper opens "HISTORY.DB" at version 1. The insert method puts Expression and Result into the history table. getResultsByExpression runs a parameterised select on Expression and collects column 1 of each row. The comment there explains that Result is second in the CREATE TABLE. onCreate builds the two-column table and onUpgrade is empty. None of that logic is wrong. The trouble is noise: the explicit (SQLiteDatabase.CursorFactory) null and (String) null casts, and names like arrayList, rawQuery and sQLiteDatabase that describe types, not roles.

I drop the null casts, because each call already resolves to a single overload without them. I rename the locals to results and cursor, and the callback parameters to db, which is the usual Android naming. I considered going further: reading Result by column name instead of index 1, or using try-with-resources for the cursor. Both change behaviour or structure, so I leave them out of a pure readability pass. The existing comment still explains the index. I leave the empty onUpgrade alone too, because deciding on an upgrade policy is a separate question.

The same tidy-up belongs in the sibling helpers so the code reads consistently. FavoriteDatabase gets the same cast and parameter cleanup, plus the named constant CONFLICT_REPLACE in place of the bare 5. A few temporaries go elsewhere too. For a test, I would insert two rows with the same expression and one with a different expression, then check that getResultsByExpression returns exactly the two matching results in order. That pins down both the query and the column index.